The generated protobuf Java interfaces in the order-streak and delivery packages, OrderStreakOrBuilder among them, only work with the full protobuf runtime. We want to build and run these message types against the lite runtime (protobuf-javalite) so clients that ship only the lite library can use them. Field access and wire behaviour should otherwise stay the same.

Today OrderStreakOrBuilder and its sibling read-view interfaces extend com.google.protobuf.MessageOrBuilder, which belongs to the full runtime. For each message-typed field they also declare a getXOrBuilder accessor, such as getOrderStreakStartTimeOrBuilder returning TimestampOrBuilder and getOrderStreakPromotionDetailsOrBuilder returning OrderStreakPromotionOrBuilder. Lite-generated code does not have these OrBuilder views for sub-messages. I switch the base interface to MessageLiteOrBuilder and drop those accessors, keeping the plain getters like getOrderStreakStartTime and getOrderStreakPromotionDetails. I do this in place rather than keeping a second full-runtime copy, because two sets of classes under the same package names would clash.

Anything that calls a getXOrBuilder method has to move to the plain getter. For optional fields such as idle_since or scheduled_time, callers should still check hasX first, because the plain getter returns a default instance when the field is unset. The message classes and their builders that implement these interfaces probably need a matching move to the lite base classes, and any use of descriptors or reflection has to be checked. A test should compile the affected interfaces and messages with only javalite on the classpath, and should round-trip a message with its Timestamp and promotion fields set through serialization.